The shop-owner job tests share a static list of fake map places, but only the shop-edit test clears it, and only partway through. Anything left in that list by one test can leak into the next and make results depend on test order, so every test should start with an empty list. The property-picker steps repeat the same wheel and confirm ids on every call, which makes the tests noisy to read. The shelf-toggle test should check that the goods row it never touches keeps a status that matches its shelf icon, rather than toggling it a second time.

Right now `Places.places` is a static list that the shop-edit test clears inline just before it seeds one `Address` for the location picker. No other test clears it, and `setUp` only sets up the backend and the MediaStore content provider. Any test that reaches the place picker, or a later test that adds places, sees whatever an earlier test left behind. Test order in the runner is not something I want to rely on. Clearing the list in `setUp` gives every test a clean start. Then the shop-edit test no longer needs its own `clear()`, and it can simply append its place.

In the shop-edit test I also want to build the `Address` as a local, set its feature name, address line, latitude and longitude, and add it to the list once it is complete. The current code adds an empty `Address` and then keeps reaching in through `places.get(0)`. That only works because the list was cleared on the line just before. Building the object first removes that hidden dependence on index 0 and reads more plainly.

The `choose` calls for the property wheel always pass `R.id.property_choose` as the wheel and `R.id.property_sure` as the confirm button. Only the opener and the index change. A three-argument overload that fills in those two ids cleans up the join-shop steps (company class, shop class, shop category) and the shop-edit theme step. The address picker uses a different wheel and button (`R.id.id_day` and `R.id.btn_confirm`), so those calls keep the full five-argument form. I want a plain overload here, not a change to the existing method's signature, so that both kinds of picker stay supported.

In the shelf-toggle test, the tea item is toggled and then checked three ways: its icon changed, puer's icon did not, and the toast plus the status in `row("goods", 3)` agree with tea's new icon. After that the test toggles puer as well and repeats the same checks on row 4. That second round only exercises the same code path again. What it never checks is the part that matters for isolation: that the row we did not touch is still in step with what the list shows. I will drop the second tap. Instead I will assert that `status` in `row("goods", 4)` is 0 when `puerWas` is `R.mipmap.shangjia` and 1 otherwise. This uses the same mapping as the toast assertion for tea: "商品已上架" goes with 0, "商品已下架" with 1. The check pins down that toggling one item does not write to another item's row. The field comes back as an `Object`, so I cast it to `int` for the comparison. I should confirm the backend really stores it as an integer and not as a long or a string.

For edge cases, clearing in `setUp` matters most for tests that open `LatAdressActivity` without seeding places. Those tests now see an empty list rather than leftovers, which is the correct starting state. I should look at whether any other test quietly relied on the shop-edit test's place still being there. If one did, it was already order-dependent and should seed its own place.

No production code changes with this; everything stays inside the test class. After the edit, the join-shop summary assertion ("西城区 私营企业 食品特产"), the "越秀区" area check and the "天空蓝" theme check should pass unchanged, because the overload passes the same ids and indices as before.